The history screen can crash when the user leaves it while the listening history is still loading in the background. The fragment is then no longer attached, and the loading code fails. Loading should stop quietly in that case, and the screen should behave as before when it stays open.

Right now the KaolaTask's doInBackground calls HistoryDbManager.getInstance(getActivity()) and then calls the fragment's getString three times, for last_listen, listen_radio and listen_period_str. Only after that does it fetch getActivity() into a local. If the fragment has detached by the time the background work runs, getActivity() returns null. Fragment.getString then throws because there is no host, and the database manager gets a null context. I'll fetch the activity once, at the very top, and return null right away if it is missing. The format strings then come from activity.getString rather than the fragment's getString, so the rest of the method never touches the fragment's attachment state again. Moving the existing local up avoids a second getActivity() call that could give a different answer.

Returning null depends on onPostExecute, and whatever else consumes the result, handling null without failing. That still needs a look. A test should detach the fragment before the task runs and check that nothing crashes. It should also check that, when the fragment stays attached, the rows are formatted as before.